The setup rules test checks that lists wrap around at their ends on four screens: the setup menu, the question-name screen, the result (gender) screen and the history list. Each check repeats the same four steps by hand: press up, expect the last row, press down, expect the first row. The repetition hides what the test is about and makes it easy for one copy to drift from the others. I want each wrap check written once and read as a single statement per screen. What it checks and the values it expects stay the same.

Today the wrap test in SetupRulesTest opens each screen and then checks it with four inline statements. It presses Phone.UP, asserts a screen-specific last index, presses Phone.DOWN, and asserts 0. The last index is 4 for the MenuScreen and the NameScreen and 1 for the GenderScreen and the ListScreen. The field being checked also differs: selected on three screens, tab on the GenderScreen. That difference in field is the only real obstacle to sharing the code, because the screens have no common type that exposes the index.

So I'll write a small private static helper that takes the expected last index and an IntSupplier that reads the current value. The helper presses up, checks against last, presses down, and checks against 0. Each call site passes a lambda such as () -> setup.selected or () -> result.tab. The supplier has to be read again after each key press, not captured once, so the lambda is the right form rather than passing an int. A common interface on the screens would be a wider change to production code for a test's sake, so I'm leaving that out. The key sequence and the assertions stay exactly as they are, including the order of up before down and the fact that 0 is assumed as the starting row. The BabySelectScreen check uses left and right keys, not up and down, so I leave it inline.

Other tests are tidying similar repetition at the same time. A Phone helper now takes a test with one question, which follows the same spirit. This file doesn't need it. The only other thing I need here is the java.util.function.IntSupplier import. A javadoc line on the helper should say what wrapping means, so the name doesn't have to carry it alone.